The invite screen's fragment code calls methods with unclear short names (u, f, q, y, T) on the fragment manager and transaction. These are not the standard AndroidX fragment API, so the code is hard to read and probably fails to build against the real library. The screen should set up and switch between the tudi and tusun tabs through the standard transaction API, with the same show/hide/add behaviour it has now. Other screens that build fragment transactions the same way need the same fix.

MyInviteActivity builds every fragment transaction through calls whose names are unclear. On setup it adds tudiFragment to fragment_container, commits, and records it as currentFragment. switchFragment then hides currentFragment and shows the target fragment if it is already added, or adds it if not. Any type other than 1 selects tusunFragment. From how they are used, u() starts a transaction, f() adds, y() hides, T() shows and q() commits. I am replacing each with beginTransaction, add, hide, show and commit. I am keeping plain commit rather than commitAllowingStateLoss, because the short name here is different from the one ChatActivity uses. That way the state-loss behaviour of each call site stays as it is. ChatActivity's chain maps to beginTransaction, replace and commitAllowingStateLoss. Other call sites in the project probably use the same short names and still need a look.

This is a direct rename. I am not restructuring the logic. The isAdded guard stays, because adding a fragment that is already added throws, and currentFragment must still point at the first fragment added so the first tab switch hides the right one. A test should check three things. After onCreate only tudiFragment is added and visible. The first switch to tusun adds it and hides tudi. Switching back and forth afterwards only shows and hides, with no second add.